On the interview invitation list, an invitation that has no job attached can show another invitation's job name, salary and address. This happens because the row view is recycled. A row for an invitation without a job should show those fields blank, so users aren't shown a job they weren't invited for.

In getView, InterviewInvitationListAdapter fills interview_job_name, interview_job_xinzi and interview_job_company_address only when the invitation has a job. When there is no job, the branch leaves those TextViews as they were. The adapter reuses a ViewHolder from convertView, so a row that was last bound to an invitation with a job keeps that job's text. Talent-pool invitations, which come with no job, then look like invitations for the previous row's job. The interview time is set unconditionally afterward, so it is unaffected.

The fix is an else branch that sets all three fields to the empty string. Hiding the views would be the other option, but then the job branch would also need to make them visible again, and clearing the text is enough to keep them from going stale. A test should bind a row for an invitation with a job, then pass that same row as convertView for a jobless invitation, and assert that the name and salary come back empty.